The chat tests walk from login through the mall's fish-oil goods to the shop's online-service chat inside ChatTest alone. New tests for notifications, voice and picture messages need that same route. Copying it into each one would let the copies drift apart, so one shared path is wanted.

Today ChatTest's private intoTheShopChat logs in as 13800000001, taps "商城", taps "深海鱼油¥199.00", waits for ProductDetailActivityNew, taps "item_service" and waits for ChatActivity. The voice and picture tests I am adding start from that chat screen, and so does one of the notification tests. They also need to read the shop conversation, and two of them need helpers that hold a view down and grant permissions asked for through a fragment. I am moving the route into a package-private ChatSteps class in the same message package, with static methods that take the AppDriver. I choose this over a shared base test class because each test keeps its own AppDriver field and @After stop.

ChatTest keeps its private intoTheShopChat method and makes it call ChatSteps.intoTheShopChat(app). The send helper and the test bodies stay the same. The ProductDetailActivityNew import then has no use in ChatTest and goes. The ChatActivity import probably still serves elsewhere in that file, so I still need to check it. The existing ChatTest cases must pass unchanged, because that shows the moved route behaves as before.